The purchase screen no longer works against the SDK facade. The facade's session store and payment order cache now use different method names, so PurchasingActivity still calls the old ones. Those calls are for saving the Google Play key and the one-store key, reading the login token, account and user id, and saving an order's price payload. The purchase flow should build and behave as before: keys are stored, pending orders are re-checked only for a logged-in user, and cached orders are matched to that user. Without this, payments and the recovery of unfinished orders stop working.

PurchasingActivity reaches everything through FenlaDexSdk.GAME_SDK. getTokenLogic() now returns the SessionStore and getPurchasingLogic() returns the PaymentOrderCache. The activity still calls saveGooglePayKey, savePayKey, getToken, getAccount, getUid and saveOrderPrice. These are names the stores probably no longer offer, and BillingManager is being moved off its old names in the same way. The fix is to call the stores' own methods in their place: saveGpKey, saveOneKey, getLoginCode, getUsername, getUuid, and setPrefString keyed by sdkOrderId.

I prefer changing the callers over adding old-name wrappers to the stores. Wrappers would leave two names for each value, and the rest of the SDK is already using the new ones. The important pairing is the uid check in checkGoogleOrder. PaymentOrderCache now writes the order's "uid" field from getUuid, so the activity has to compare against getUuid as well. If the read side used a different id source, every cached order that has a "uid" field would fail the TextUtils.equals check and be skipped. It would never be resubmitted. Orders that have no "uid" field at all still fall through to processing, and I keep that as it is.

checkGoogleOrder keeps its two early returns: one if the login code is empty, one if the username is empty. The behaviour only holds if getLoginCode and getUsername mean what getToken and getAccount meant before. I still need to check that in SessionStore. The price payload is now written with setPrefString under sdkOrderId. Whatever reads it back later, probably in order verification, has to use the matching getter with the same key, and that needs a look. Finally, I want to grep for any other caller of the old names in the purchasing package, such as PaymentHelper or the dialog activities.

A test should give the session store a fixed uuid, login code and username and seed the order cache with several orders. One order has the same uid, one has a different uid, and one has no uid. Running checkGoogleOrder should process the first and third and skip the second. With an empty login code, or an empty username, nothing should be processed. A second test should save the price payload for an order id and read the same JSON back under that key.